BigPhotoFragment reaches straight into the component library's generated R class for its layout, default drawable, view ids and index-hint string. That ties the fragment to one specific R class, and the resources should instead come through a single central place that the library controls for all its components. The fragment should keep working exactly as it does now: same layout, same views, same fallback placeholder image, same one-based "n of m" hint. It should simply stop depending on com.mirero.uicomp.R directly.

Today onCreateView inflates R.layout.big_photo and looks up R.id.index_hint and R.id.viewpager. When getDefaultImageRes returns 0, it uses R.drawable.default_photo_big as both the loading image and the failure image. The index hint later reads R.string.photo_index_hint. Those are the only places the fragment touches com.mirero.uicomp.R, so the import goes away once they are moved. I want each lookup to go through one holder class, UicompResources, with nested groups for layouts, drawables, ids and strings. I am choosing that over calling getResources().getIdentifier at each call site. Name lookups scattered across the fragment would repeat string literals, fail quietly with 0, and be hard to audit. A single holder keeps every resource the library needs in one place, and other components can share it.

Behaviour must stay identical. The "0 means use the default" rule for getDefaultImageRes stays as it is, so a subclass that returns its own non-zero id is unaffected. The indexHint and viewPager casts, the BigPhotoPageListener wiring and the one-based position formatting stay as they are. The holder has to expose exactly big_photo, default_photo_big, index_hint, viewpager and photo_index_hint under those groups. I still need to check how it resolves them, and whether other classes in the library still import R and need the same move. Otherwise they stay coupled the way this fragment was.

A test should inflate the fragment and check that index_hint and viewpager come back non-null with the right types. It should check that a subclass returning 0 gets default_photo_big as both loading and failure image, while a non-zero id is passed through. It should also check that the hint text formats the photo position as position plus one together with the photo count, using the photo_index_hint string.